On the prepare-breath countdown screen, pressing back during the three-second countdown still lets the timer finish in the background, and the breathing screen then opens anyway. Leaving the countdown early should cancel it so that nothing opens afterwards.

In toStartBreath the countdown is a Flowable.intervalRange over three one-second ticks, observed on the main thread. When it ends, it starts the breathing screen and calls finish(). It is subscribed with a bare subscribe(), and the Disposable it returns is thrown away. So nothing stops it when the activity goes away. If the user presses back, the activity finishes, but the ticks keep coming, and the completion step still launches the next screen from a finished activity. That also keeps the activity referenced until the timer ends.

The fix is to tie the stream to this screen's lifecycle. BaseActivity probably offers bindToLifecycle, in the RxLifecycle style, so I'll compose bindToLifecycle<Long>() in before subscribe(). A disposable field cleared in onDestroy would also work, but the bound transformer fits the base class and needs no extra state. I still need to check which event bindToLifecycle picks here. It most likely pairs the start of the countdown with its opposite lifecycle event, so backgrounding the app might also cancel the countdown. A test should check that going back mid-countdown opens nothing, and that an uninterrupted countdown still opens the breathing screen and finishes this one.